The color and theme-attribute helpers in Logs depend on library classes with unclear short names: e0.a_2 for alpha and compositing, and f7.b_2 for resolving theme attributes. Nobody can tell what those calls do without digging. I want these helpers to call the public AndroidX core and Material Components APIs directly, so the code reads clearly and survives library updates. The helpers must return exactly the same results as they do today.

Right now withAlpha scales the color's existing alpha by alpha/255 and passes it to e0.a_2.f. The blend helper rounds Color.alpha(b) * factor, sets that alpha on b via e0.a_2.f, and then composites over a with e0.a_2.c. resolveAttrData gets a TypedValue from f7.b_2.a and falls back to the default when it is null. resolveViewAttr calls f7.b_2.c with the view's context, the attribute and the view's canonical class name. From how the arguments line up, these probably match ColorUtils.setAlphaComponent, ColorUtils.compositeColors (foreground first, then background), MaterialAttributes.resolve and MaterialAttributes.resolveOrThrow. Before I swap them I need to confirm that argument order and the null or throw behavior really match.

I am replacing each call one for one with the named API rather than writing my own bit math or a local attribute resolver. Inline math would invite small errors in alpha rounding or in compositing. The library methods are the ones these helpers already wrap in behavior. The null check in resolveAttrData stays as it is. resolveViewAttr keeps passing the class name, since resolveOrThrow uses it in its error message. I also need to check that MaterialAttributes is reachable from this package, because it may be restricted to library use.

Other files get the same treatment, such as DataCollectionSettings moving to ContextCompat.createDeviceProtectedStorageContext. Tests should pin down the outputs. One case is withAlpha on a color that already has partial alpha. Another is the blend at a factor of 0.5 with source alpha 200, which should give 100 before compositing. The attribute cases are a fallback for an unresolved attribute and an exception for a missing attribute in resolveViewAttr.